The add-credit screen crashes on a device with no Wi-Fi hardware. It crashes when the screen is created, and again every time it resumes. The mobile-network state is already guarded for phones without a cellular radio, but the Wi-Fi state is not. The screen should open and work on any device and treat missing Wi-Fi as "not on Wi-Fi", the same way missing mobile data is handled. That way, buying credit does not fail on hardware that lacks a radio.

In AddCreditFragment the setup code next to the progress dialog and the ConnectivityManager lookup sets isWifi by calling isConnectedOrConnecting() straight on conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI). onResume does the same thing again so that a change made in the Wi-Fi settings screen counts for the next purchase. The comment there even says the Wi-Fi state skips the null check that the mobile state gets. getNetworkInfo returns null for a network type the device does not have, so on hardware without Wi-Fi both places throw a NullPointerException. is3g already avoids this with an if-not-null guard.

I'll put a null check before the call in both places and short-circuit it with &&, so a missing Wi-Fi network makes isWifi false. I'm not copying the mobile style of "only assign when non-null". That style leaves is3g at its old value, and for isWifi that would keep a stale true across a resume. A plain false is the honest answer. I'll also update the comment so it says both types are checked. MyPinsFragment has the same unguarded getNetworkInfo(1) call and gets the same guard. Other screens that read network state probably deserve a look too.

A test should mock ConnectivityManager so that it returns null for TYPE_WIFI. It should check that both creation and onResume finish without throwing and that isWifi ends up false. When the Wi-Fi info does exist, isWifi should still match isConnectedOrConnecting().